The cloud event list has three display problems. The loading row at the end of the list can show stale duration and timestamp views left over from a recycled event row. Events are grouped by day using their start time even when a collected time exists. And events from yesterday or the day before show only a "yesterday"-style label with no time of day, unlike today's events. All three should be fixed so rows look consistent and correct.

In onBindViewHolder, a position at or past eventList.size is the loading footer. Right now it only makes the loading image visible and returns. Because the holder may be recycled from a real event row, its duration and timestamp views keep their old content. I'll call resetItemViews(holder) first, hide the duration text with TPViewUtils.setVisibility(View.GONE, …), and set the timestamp to INVISIBLE rather than GONE, probably so the row height stays stable. I still need to check what resetItemViews clears and whether the normal bind path makes these views visible again. If it doesn't, the next event bound into this holder would keep them hidden.

The day calculation passes eventInfo.startTimeStamp to TPTimeUtils.ignoreTimeInADay. Events that have a collected time should be grouped by that time instead. -1L seems to mean "not set", so I'll use collectedTimeStamp when it isn't -1L and fall back to startTimeStamp otherwise. In the label branches, the yesterday and day-before-yesterday cases use the bare format string, while today already goes through formatTime. I'll run those two through formatTime with the timestamp as well, assuming their string resources contain a time placeholder. I should confirm that in every locale, because formatting a string with no placeholder would just drop the time.

Tests should cover:
- an event with a collected time that falls on a different day from its start time;
- the -1L fallback to the start time;
- yesterday and day-before labels that include the time;
- a recycled holder bound as the footer showing only the loading image.